Tap handling on list rows is throttled through several near-identical `ClickUtils` helpers from different packages. Callers pass `0L` but silently get a default delay. I want one shared click helper across screens, with the throttle interval written explicitly at each call site.

Today `MoveListAdapter` binds the row tap with `ClickUtils.throttleClick(layout, 0L, lambda, 1, null)`. The trailing `1` is a default-argument mask, so the `0L` is ignored and the helper's default delay applies, as the inline comment says. Other files import `ClickUtils` from `view.ext.click.util`, `ui.view.ext.click`, `com.common.click.ext` and `lib.common.base.ext`. Readers can't tell which interval applies, and there are too many duplicates to maintain. I'll switch every caller to QMUI's `ViewKtKt.onClick(view, 200L, fn)` and pass the interval directly. I'm not keeping one of the existing `ClickUtils` variants because none of them is obviously canonical.

The callback body stays the same. It still opens `MoveDetailsActivity` with `"id"` from `item.getId()` and returns `Unit.INSTANCE`. `Objects.requireNonNull(layout)` also stays. The "mask 1" comment no longer matches the call and probably needs rewording. I'm not certain 200 ms matches the old default, so that needs checking. A test should confirm a single tap navigates with the right id and a second tap within 200 ms is ignored.